The factory that builds the data-transport executor and the upload scheduling configuration refers to its collaborators through short, unclear names like p_2, e_2, U0.c_2, L0.c_2, U0.d_2 and U0.b_2. Nobody can tell from reading it which is the clock, which is a priority and which is a per-priority config entry. That makes the priority table and the "Not all priorities have been configured" check hard to review or extend. I want these types to have descriptive names here and in the other places that use them, with no change in behaviour.

Right now, in `TextUtilsFactory`, mode 5 wraps a fresh `Executors.newSingleThreadExecutor()` in a `p_2` on every call. The default branch builds an `e_2(8)` clock and a map from `L0.c_2` priorities to `U0.c_2` entries, then hands both to `U0.b_2`. DEFAULT gets 30000 and 86400000 with the empty flag set. HIGHEST gets 1000 and 86400000. VERY_LOW gets 86400000 twice, with an unmodifiable set holding `U0.d_2.DEVICE_IDLE`. If the map has fewer keys than `L0.c_2.values().length`, it throws `IllegalStateException`. The logic is fine. The problem is that the names say nothing: a reader has to know that `e_2` is a wall-time clock and `L0.c_2` is the priority enum before the table makes any sense.

The fix is to give these types real names in a shared `datatransport` package. I'll use `SafeLoggingExecutor`, `WallTimeClock`, `ConfigValue`, `Priority`, `Flag` and `SchedulerConfig`, and point this file at them. Every value, the order of the `map.put` calls, the `"Null flags"` checks and the exception message stay exactly as they are. I'll only reword the comment about needing an entry for every priority so it names `Priority`.

I'll import `SafeLoggingExecutor` and `WallTimeClock`, and fully qualify the other four. This class implements `Response.ErrorListener`, so a bare `Priority` could probably be confused with a request-priority type from that library. Qualifying keeps the priority table unambiguous, and it matches how the old code spelled those names with their package prefixes. The now-unused `O0.p_2` and `x1.e_2` imports go away.

Because these are shared types, renaming them here alone would break other code, so every user has to follow. `BreadcrumbState` and `BreadcrumbListener` build and cast `e_2` and `c2.d_2`, which become `WallTimeClock` and `UptimeClock`. `SwitchingDelegate` builds the creation context from those clocks, the uploader from the backend registry, and the work scheduler from the event store. `EventRetryTask` uses `Uploader`, `TransportContext`, `SQLiteEventStore` and `Clock`. Its task method becomes `runTask()` and the store methods get readable names. `RetryAndLoggingTest` has to be updated to match, including the `getTime()` override and the `clock` field. There are probably more references elsewhere that I still need to sweep for, because anything left pointing at an old name won't compile. The generic `Priority.values()` check keeps its current meaning: if a new enum constant is added without a matching map entry, this method will throw.

A test should pin the behaviour to what it was before the renaming. The default mode should return a `SchedulerConfig` whose map has exactly DEFAULT, HIGHEST and VERY_LOW with the values listed above. VERY_LOW should carry only `DEVICE_IDLE`, and the other two should carry empty flags. Two calls in mode 5 should give two distinct `SafeLoggingExecutor` instances. The existing retry test should still show t1 and t2 each dropping one event for `MAX_RETRIES_REACHED`. It should also record a next call time of 31000 for a clock reading of 1000 plus a 30000 delay, and 1005 when there are no events.